The 物流订单详情 (logistics order details) screen shows each line total as a raw double. That gives "25.0元", and sometimes long floating-point tails such as 59.699999999999996. Line totals should always show exactly two decimals, like "25.00元", to match how money is shown in the other order screens and lists.

Right now the goods row in ShopOrderGoodsTgWuliuActivity parses getGoods_price() and getNum() as doubles and multiplies them. It then prints the product with String.valueOf. So 12.5 × 2 comes out as "25.0元", and a product like 19.9 × 3 can carry binary rounding noise into the text. The unit price and quantity are echoed from the raw strings, and I'm leaving them alone. Only the total needs a fixed money format.

I'll format the total with a DecimalFormat using the pattern "0.00". That always gives two decimals and a leading zero. I'm not keeping String.valueOf and trimming the result, because that wouldn't pad "25.0" to "25.00". The same total formatting goes into the sibling order screens and adapters, so they all agree. The example in the comment should become "25.00元". Non-numeric input still throws from Double.valueOf as before. A test should assert that the row reads "20元 X 2件 = 40.00元", for example, and the existing expectations of "40.0元" need updating.